The app's first run now opens the login splash with "Get Started" and "Login" buttons instead of going straight into onboarding. The step-counter onboarding tests in this file still assume that starting the app lands on the welcome/onboarding screen, so they no longer reach the profile pages. They need to reach onboarding the way a user does now, through the splash's Get Started button. The auth tests also need to walk the same profile-and-range pages after a login.

Today both step-counter onboarding tests call AppDriver.startApp() and hand the result straight to passProfileAndRange as the welcome activity. On a first run with no user, startApp now returns the login splash, because the splash only finishes by itself when it has nothing to ask. So the "welcome" the tests pass around is really the splash, and the profile page never shows. I'll add a small static helper that starts the app, clicks R.id.splash_get_started_btn and returns AppDriver.follow(splash), which is the onboarding activity. Both tests will use it. Putting this in one helper is better than repeating the click in each test, and the ProfileJobsTest flow does the same thing inline.

passProfileAndRange is currently package-private. AuthJobsTest now imports StepCounterJobsTest, so it can drive onboarding after a login from the splash, and it sits in another package. The method therefore has to become public. The tests should still show two things: the step-counter option page follows the range page when a sensor exists, and without a sensor the welcome activity finishes with setup marked complete.